The filter toolbar of the viewer changes nothing but the status line. When a user picks a level or a resource in it, the entries table still lists every entry of the open document. The table should show only the entries the current filter lets through, and update each time the filter changes or a new document opens. A resource choice that names a top-level entry should keep that entry and everything beneath it in the outline. The Line column must still give each entry's place in the document, not its row number in the filtered table.

Today the table model works straight from the entries list. getRowCount returns entries.size(), getValueAt looks up entries.get(row), and the LINE column is row + 1. Nothing in the panel knows about a filter, and SPVFrame.refresh only writes the filter's description to the status line. So I have to give the panel a filter and a way to map table rows to entries. I also need to keep a reference to the panel in the frame, so refresh can pass bar.getFilter() to it.

I'll keep the full entries list and build a list of indices into it for the rows that pass, instead of building a filtered copy of the entries. The index is the natural source for the Line column, which has to stay the entry's place in the document. With a copy I would lose that. The index list is rebuilt both in onEntriesChanged and when the filter is set. For the top-level rule I walk the entries in order and track the current top-level entry. An entry starts a new top when there is no top yet or its level is at most the top's level. This means a document that opens at level 2 still treats its first level-2 entries as top-level. The check itself lives in FilterSpec.accepts, which takes the entry and its top. A null filter shows everything.

A test should wire a toolbar to a panel the way refresh does. It should open a document that begins below level 1 and check the rows as Line plus Name. The level choice should give the matching entries with their document places. A server resource should give its entries, and naming a top-level entry should give that entry and the entries beneath it. After a reset, all rows should return.